In the TV guide activity, the field used for the up/down wrap-around is called `itemCount`, but it holds the index of the last channel row (length minus one), not the number of rows. That name invites off-by-one mistakes whenever someone reads or extends the wrap-around logic in the key handling. I want the field to carry a name that says it is the last row position, with the comments and log output updated to match. Channel loading, focus tracking and wrap-around should behave exactly as they do today.

The activity keeps a private int, `itemCount`, declared next to `currentPlayer` and `rowHeight`. It is assigned `jsonChannel.length() - 1` in two places. One is where the adapter is rebuilt after `removeAllLiveTVItem()`. The other is inside the `onSuccess` handler that reads the "live" array. The existing comment there already says the value is the last row index and that an empty array gives -1. In `onKeyDown`, pressing down while `focusedPosition == itemCount` scrolls to row 0 and moves `selectionOverlay` to `firstYPos`. Pressing up at position 0 scrolls to and selects `itemCount`, and moves the overlay to `Ini.ScreenHeight - rowHeight`. The focus listener also logs the value next to `position`.

The problem is the name, not the behavior. "Count" suggests the number of rows, so a reader might "fix" the assignment by dropping the `- 1`, or add a `- 1` at the use sites. Either change would break the wrap-around. Every use treats the value as an index, so the name should say so. I am going with `lastPosition`, which fits the adapter-position vocabulary already in use (`focusedPosition`, `position`). One alternative is to store the real count and subtract at each comparison. That touches more lines and puts arithmetic back at the sites where mistakes are easiest. Another is to ask the adapter for its item count at key time. That is a behavior change I don't want to bundle into a rename.

This is a pure rename. The declaration, both assignments, the log call in `onItemViewFocusChanged`, the down-wrap comparison, and the `scrollToPosition` and `setItemSelected` calls in the up-wrap all switch to the new name. The two comments that mention the field get updated too. While editing the down-wrap comment, I'll say it "goes to" row 0 rather than "jumps to". No other file refers to the field, since it is private. I should still search the rest of this class for any stray `itemCount` use before building, so nothing is left referring to the old name.

The edge cases stay exactly as they are. With an empty array the value is -1. `focusedPosition` will probably never equal -1, so the down-wrap never fires. The up-wrap at position 0 would call `scrollToPosition(-1)`, and that is unchanged by this work. With a single row, both wraps target row 0. I won't change any of this as part of the rename.

A test should confirm that behavior is identical after the rename. Load N channels and check the field equals N - 1. Press down on the last row and check focus lands on row 0 with the overlay at `firstYPos`. Press up on row 0 and check focus lands on row N - 1 with the overlay at `Ini.ScreenHeight - rowHeight`. Running this against both loading paths covers both assignment sites.